Across the fragments, the screens read and pass their argument bundles through an accessor with an unclear name, which makes the code hard to follow. Argument handling should use the standard fragment arguments calls everywhere, with each screen behaving exactly as it does today.

In this fragment, the check that follows the block hiding setShowingForActionMode reads the arguments bundle twice through OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(). The first read is a null check. The second reads getBoolean("isFromNotification"), and only an explicit true starts ConnectionSpec$Builder before content loads. The accessor almost certainly returns the fragment's arguments, since every caller treats its result that way, but I still want to confirm that before relying on it. Its name hides that intent. Using getArguments() states the intent directly and keeps the same null guard.

I could cache the bundle in a local, as some of the other fragments do. I am keeping the two calls here so this stays a rename and nothing else. The same substitution goes into the other fragments, including the setter used to hand bundles to new fragments. A test should check that the activity launches only when isFromNotification is true, and does not launch when the key is missing or the arguments are null.